In the logs screen, the local flag that records whether storage permissions are missing is named as if it described device-protected storage. The name misleads anyone reading the logic. It should say what the check actually means, without changing how the screen behaves.

After loading the log files on Dispatchers.IO and submitting them to the adapter, LogsFragment computes a boolean. It is the negation of PermissionHelper.arePermissionsGranted(PermissionHelper.getStoragePermissions()), but it is called isDeviceProtected. When it is true, the recycler view and the empty-list layout are hidden and linearLayout, which holds the permission prompt, is shown. The comment above the branch already says this is the missing-permission case. "Device protected" usually refers to a separate storage concept, so the current name invites a misreading.

I'm only renaming the local to permissionMissing and leaving the expression and the branch alone. Inverting it to something like permissionGranted would also mean flipping the condition, which adds risk for no gain. Because the variable is local to this block, no other code depends on the name, though I still need to check that nothing further down in the same block refers to the old one. Behaviour should not change, so existing tests of the visibility toggling, if there are any, should pass as they are.